The house and estate detail tests cover the happy paths but miss the rules users run into. There is no check that the complaint form rejects a missing type or text, caps the text and limits pictures. The same goes for the estate data-error report requiring a type and description. Nothing checks that shop admins are denied the broker-only 报备 and 带看 buttons, that an already-downloaded file is offered to open again, or how the hot-shop filters handle empty results and deselection. The owner and maintainer calls also share one test, so a failure does not show which call broke. These rules need pinned-down tests.

Right now the helpers in this test class always log in as 13800000001. `home()` takes no phone, `estate()` builds on it, and `house()` makes its own home fragment. That rules out testing as a different role, such as the shop admin who should not see broker-only buttons. `pickTwoPictures` always hands the picker a and b, so I cannot fill the complaint form up to its picture limit. The call test, `job39and40_callTheOwnerAndTheMaintainer`, checks the owner's tel: intent and the maintainer popup one after the other, so one failure hides the other.

My plan is to give `home` and `estate` a phone parameter that defaults to the current number, so existing callers stay the same. `house` will take an optional `HouseFragment`, defaulting to `home()`. Then the broker test can reuse the admin's home tab after finishing the estate screen instead of logging in twice. I also considered a separate login helper for each role. Threading the phone through keeps a single path and is smaller. `pickTwoPictures` gets a count `n` with a default of 2 and names the files from 'a' onward. The name now overstates what it does, but renaming it would touch every caller. I split job 39 and job 40 into two tests, each starting from its own `house()`.

The new tests assert the user-visible rules. For the complaint form, reached through `detailFollow`, submitting empty gives "请选择举报类型". After choosing 虚假物业 it gives "请填写说明". Six hundred characters are cut to 500, and the counter reads "500/500". After nine pictures, tapping add again toasts "只能上传9张图片". No intent should go out, and the stored complaints count must not change. Because the picker stub may leave intents queued, I need a way to clear them before the final `assertNull(Ui.sent())`. That is a `Ui.drain()` in the shared `Ui` object. I will also loosen `Ui.toast()` to read the first text in the toast's view, not a fixed id, because the app seems to use more than one toast layout. The data-error report test covers "请选择错误类型" first, then "请填写问题描述" after clearing the input with a type checked, and confirms nothing is stored.

For roles, I log in as 13800000002 and open the first new-estate row. `bT2` should be GONE there, and `bT1` on the second-hand listing should be GONE too. This assumes that number is seeded as a shop admin, which I still need to confirm in the fixture data. For the downloaded file, I write a small PDF stub named 项目介绍.pdf under `Const.file_path2`. The dialog should show the filename, "文件已存在" and "重新下载". The positive button should send a chooser intent whose wrapped intent is ACTION_VIEW. The dialog appears to be an androidx AlertDialog, so the cast and button lookup must match that type.

For the hot-shop list, I filter on 已售 and expect exactly 1-201. Adding 2栋 should show the empty view with 暂无数据. Tapping 2栋 again should clear it and bring 1-201 back. That checks both the empty state and the toggle-off behaviour.

Edge cases: the default arguments must keep every existing test unchanged. Each test must finish its screens carefully, because `AppDriver.next()` reads the latest intent. The stored-count checks are taken before submitting, so seeded data from other tests does not matter.